The home "pick" fragment doesn't compile. It imports LogUtil, NetSettingUtil, PageTrackUtil and AnalyticsReporter from package paths that no longer match where those utilities live. The fragment should build again and keep its logging, network-settings and page/event tracking behavior.

This fragment, which uses HomePickPresenter and HomePickSpaceItemDecoration, imports its helpers from util.log, util.network, util.stat and util.stat.analytics.report. The sibling home and ddq fragments also disagree among themselves: some use util.intent, some util.analytics.event.core, some util.track.event.report. The project is settling on single locations. LogUtil goes under util.common and NetSettingUtil under util.net. PageTrackUtil goes under util.track and AnalyticsReporter under util.track.analytics.event. With those in place, the old paths here no longer resolve.

I'll only repoint the four imports; the call sites stay as they are. I could add aliases or shims in the old packages, but that would keep the scattered layout alive. The risk is signatures. The new classes expose specific overloads, such as report and reportEvent taking a Context and five strings, and trackPage by name or Context. Every call in this fragment still needs checking against them. A clean compile of the whole module is the real test, along with a check that no file still imports the old packages.